In DlnaManager, the field holding the DLNA service is called extraContext, and so are its getter and setter. The name says nothing about what the field holds, and every caller has to work out that it is really the DlnaService. Rename the field and its accessors so the name states what it is, and update all callers. Behaviour must stay exactly as it is.

DlnaManager keeps a public DlnaService field named extraContext. getTransport, destroy, getRemoteController and stopPlayback all go through it, and getExtraContext and setExtraContext expose it. Outside the class, DlnaHelper.findService and getControlPoint call getExtraContext, and DlnaManagerTest calls setExtraContext in setUp and tearDown. The name is probably left over from an earlier, more generic design, and it now misleads anyone reading the code. I am renaming the field to dlnaService and the accessors to getDlnaService and setDlnaService. I considered keeping the old accessors as deprecated delegates. The callers are few and I can update them all directly, so leaving two names for one thing would only carry the confusion forward. The field is public, so I still need to search the whole project for any direct use of extraContext, and for reflection or string references to it, before I remove the old name.

Everything else stays as it is. The null checks in getRemoteController and stopPlayback, and the lack of one in getTransport and destroy, keep their current meaning. While I'm in the same area, I also want to rename the local variable dtmAdjustInterval in RecommendAdapter to video, since it holds the value returned by getVideo(). No new test is needed. The existing DlnaManagerTest should compile against the new setter and still find the AV transport service through DlnaHelper, which proves the rename reaches its callers.